ResponseContext, the context element that carries the okhttp Response under a single shared KEY, is typed against a local CallContext abstraction. Its fold also takes a local BiOperation callback. The surrounding code uses Apollo's ExecutionContext, so this element cannot be placed in or read from an Apollo execution context without adapting it. The element, its nested Key, and the plus, get, minusKey and fold methods should conform directly to Apollo's ExecutionContext contract. The response can then travel through Apollo's execution context like any other element, with the same default delegation behaviour as today.

Today ResponseContext implements CallContext.Element. It stores a CallContext.Key, and every override except getKey checks its argument with KotlinIntrinsics and hands off to CallContext.Element.DefaultImpls. The nested Key implements CallContext.Key<ResponseContext>, and KEY is a static singleton built through the byte constructor. The class's comment says the Key carries no state, so lookups depend on the identity of that one KEY instance. The behaviour is fine. The problem is the type it is bound to. Apollo's ExecutionContext has the same shape: Element, Key, plus, get, minusKey, fold, and an Element.DefaultImpls companion for the interface defaults. An element typed to CallContext is simply a different type from Apollo's point of view.

I will retarget the class instead of writing a wrapper or adapter. A wrapper would need a second key and a translation step, and that would break the single shared KEY that lookups rely on. Since the method set matches one for one, I can switch the implemented interface, the key field type, the nested Key's interface, and each DefaultImpls delegate to the ExecutionContext equivalents. The null checks and delegation stay exactly as they are.

fold needs the most care. Apollo declares its operation as a Kotlin lambda, which Java sees as kotlin.jvm.functions.Function2, so BiOperation has to become Function2. I also have to keep the same variance in Java: Function2<? super R, ? super ExecutionContext.Element, ? extends R>. Otherwise the method will not override the interface method. The Key generic bound on get must become <E extends ExecutionContext.Element> for the same reason.

Other code that builds or queries this element through CallContext probably needs a look, and so do any remaining users of CallContext and BiOperation. A test should add ResponseContext to an ExecutionContext and get it back by ResponseContext.KEY. It should check that minusKey(KEY) removes it, and that fold visits it exactly once.